Several UI test classes each start the app as a signed-in user in their own way. Some grant the start and map permissions and some do not. Only one clears the screens that earlier steps started. The profile is fetched from the server in several copies. Every test should open the app as the same returning user, who has already answered those permission requests, so results do not depend on which test class runs.

In RentingTest, openApp does the fullest version of these steps. It fetches the profile from "userinfo/info" and stores it with saveUser. It drains getNextStartedActivity, grants phone, storage and location permissions, calls launch(true), idles the main looper for three seconds to wait out the splash, and then takes the MainActivity. MineTest grants only the two location permissions and then picks the mine fragment by hand. ChatTest and ListingTest grant nothing. ChatTest also keeps its own profile() copy of the fetch. I plan to put one signed-in start in AppTest, along with a helper that turns a token into a User, and call both from every test class. A shared helper beats copying the fullest version into each class, because the classes already drift apart. I also plan a small tab helper that selects a tab and waits for its fragment's view, since MineTest needs it. RentingTest only selects tab 1 and can keep doing that directly.

One open point is the three-second idle. The shared start goes straight from launch(true) to next(MainActivity.class) without it. I still need to check whether next or the launcher's own scheduling covers the splash delay, and a renting test should prove that MainActivity still arrives. With the wider grant, chat and listing tests no longer meet a permission prompt on start. I should check that none of them relies on that prompt.